Several workflow test classes each carry their own copy of the same scaffolding: opening a DBContext, creating a starter, manager, clerk and department, reopening the context to reload an instance, and a small helper for "a date N days from now". The copies drift and make each test longer than its point. I want this setup to live in one shared place the tests draw on. The log-management test in particular should stop keeping a private date helper and use the shared one, with exactly the same dates and results as today.

LogManageTest has a private static daysFromNow(int) that takes Calendar.getInstance(), adds the given count with Calendar.DATE and returns the Date. It is used to read system logs newer than yesterday or tomorrow, to backdate logs by thirty days, and to delete error logs older than yesterday. ProcessInstanceManageTest has an identical copy, and the instance tests repeat the DBContext and user setup too. I am moving all of that into the Workflow test helper, which becomes an abstract base class with @Before/@After hooks, protected fields for the context, users and department, reopen(), start(), task() and a static daysFromNow.

For this file I only swap the local helper for Workflow.daysFromNow and drop the now-unused Calendar and Date imports. I do not make LogManageTest extend Workflow. Its tests open and close their own DBContext in try/finally and create their own users where needed, so inheriting the base class's @Before would probably just add an extra context and four users and a department it never uses. A static call is the lighter fit. This only works if daysFromNow in Workflow is static and visible from this test's package, and if Workflow is imported here. I still need to confirm both.

The shared helper must behave exactly like the removed one: relative to the current time, shifted by whole calendar days. If it were truncated to midnight, the assertion that a log written just now is absent from a read from one day ahead could still hold, but the delete cut-off and the thirty-day backdating could shift. The existing assertions already pin this down. The log shows up when reading from one day back, is missing when reading from one day ahead, and only the backdated error log is deleted. They should pass unchanged.